The editor's event adapter still calls the UI model's old copy helper and the base activity's old error hook and constant. It no longer matches the reworked remove-background screens. An invalid crop on the crop screen should show an error dialog, and editor state resets should keep working.

The adapter has two paths that matter here. The first resets the editor state: it loops on compareAndSet over uiState, replacing the current MainEditorUiModel with a copy made through the copy$default helper with the 383 mask. The second handles error events: it builds a MultiCallback and passes the UiEvent to the activity's onErrorStateHandled, next to a local read of BaseActivity.FLAGS. The remove-background flow now has a MainEditorUiModel kept in EditorViewModel's uiState. CropImageFragment sends its errorStateFlow through an EditorEventAdapter built with mode 1, and it is documented to show an error dialog for an invalid crop. So the adapter has to call what those types expose.

I'll point the reset at MainEditorUiModel.copy, keeping the same arguments and mask. I'll route errors to activity.showErrorDialog with the same event, null and callback, and read BaseActivity.NO_REQUEST instead of FLAGS. The CAS loop stays as it is. Other callers of the old names probably need a look too. A test should check that an InvalidCropEvent on the crop screen shows the error dialog, and that the reset still clears the state fields the mask selects.